Coroutine bodies and result-wrapping catch blocks across the app call an unclear helper, a.a_2, to rethrow a failed resume and to wrap caught throwables. This hides intent and ties the code to an opaque dependency. They should use the standard Kotlin result helpers, with unchanged behaviour.

Right now MarkFailedCoroutine.invokeSuspend starts with a.a_2.j0(obj) on the incoming resume value. From how it is used, this is probably the check that rethrows when the coroutine resumes with a failure. The opaque name gives a reader no help, so I want the kotlin stdlib call ResultKt.throwOnFailure(obj) in its place, plus the kotlin.ResultKt import. Everything after it stays the same: the state is read, the updatePendingState result for this item's uri with PendingState.Failed and the error message is computed, and the whole list is written back through setValue.

The same helper appears in the sibling coroutines MarkSendingCoroutine, UpdateStatusCoroutine, ListMergeCoroutine and LicenseTextLoader, so I change them together. a.a_2.C(th) becomes ResultKt.createFailure(th) in the catch blocks, both those that feed instanceof Result.Failure or h1.f_2.a checks and those that discard the result. Before I remove a.a_2, I still need to check whether other users of it remain. A test should show that a failed resume still throws before any state write, and that a successful resume leaves the item in the Failed state with the given message.